The soles-charge confirmation screen shows a processing dialog while it fetches the order id, requests key2 and verifies the payment. That dialog was built for the points-exchange flow, so a customer topping up with money sees an overlay that belongs to a different feature. The cart purchase confirmation screen has the same mismatch. We want these money flows to show a loading indicator meant for payments. The user should get feedback that fits the operation, and the screens should stop depending on a component owned by another feature.

Today `ConfirmSolesChargeActivity` keeps a `dialogProcessing` field typed as `ExchangePointsProcessingDialog`. `getOrderId`, `getkey2` and `verifyPayment` each create a new instance with `this` and call `show()` before the network work starts. `getkey2` also greys out `tvAccept` and disables it until key2 arrives, because `doCashin` sends key2. The dialog type comes from the points-exchange feature, which is why the wrong visual appears during a soles charge.

The smallest fix is to switch the field type and the three construction sites to a payment-specific loading dialog, `LoadingPaymentDialog`. It has to be constructible from the activity context and expose `show()`. Anywhere else in this file that uses `dialogProcessing`, probably a dismiss in the callbacks, also needs the new type to support the same call. The other option would be to restyle the points dialog itself, but that would change the exchange flow too, so I'd rather give payments their own dialog. `ConfirmBuyCartActivity` gets the same swap so both money flows look the same. The rest of the project still needs a look for other payment screens that use the exchange dialog.

Each method still assigns a fresh dialog to the same field, so if two calls overlap, the first instance could be orphaned. That behaviour does not change here. A test should check that each of the three steps shows the payment loading dialog, that it is dismissed on both success and error, and that Accept stays disabled until key2 has loaded.